TileStoreSelection only accepts a map component whose view is a MapView. Map components built on other ILcdView implementations cannot use tile store selection, or the related WMTS, WMS and layer actions. These should accept any map component whose view is an ILcdView.

Right now the TileStoreSelection constructor takes a MapComponent<? extends MapView, ? extends Layer>. It passes that on to the DataSourceHolder base with no initial data source, and keeps the resources and tile store itself. The MapView bound is narrower than this class needs. The class never reads the view itself; it only keeps the component for the holder. So a caller with a component typed on the broader ILcdView cannot construct it. The same bound appears on the matching signatures in WmtsConnection, the holder factories, SaveLayerAction, ShowEditorAction and others, so they all have to widen together or the calls between them will not compile. DataSourceHolder's own constructor probably has to widen as well; that still needs a look.

I'm widening the wildcard to ILcdView rather than adding overloads or casting. A wildcard bound only restricts the caller, so every existing MapView-typed component should still fit, assuming MapView is a subtype of ILcdView. Tests should confirm that construction succeeds for a component typed on ILcdView and that callers using MapView still compile.